In the draw-history screen, games with show types 3, 6 and 7 come up in the wrong row layout. Show type 3 (快乐8) currently gets the PC蛋蛋 layout, 6 (PC蛋蛋) gets the 快三 layout, and 7 (快三) gets the 快乐8 layout. The numbers are laid out and styled for the wrong game. Each show type should use the row layout of its own game.

GoodsHisAdapter looks up its row layout in the LAYOUTS array by show type, which is also the row's view type. Index 0 and index 2 both hold the 时时彩 layout. Index 1 is 六合彩, 4 is 赛车 and 5 is 幸运农场/快乐十分. Index 3 is PC蛋蛋, 6 is 快三 and 7 is bjkl8. That ordering follows the old class comment, where 3 is PC蛋蛋, 6 is 快三 and 7 is 快乐8. The show types games actually carry are 3 for 快乐8, 6 for PC蛋蛋 and 7 for 快三, so three of the entries point at the wrong layout. I'll reorder those three entries and fix the class comment, so the array stays the single mapping. A separate switch would only duplicate it. Slots 0, 1, 2, 4 and 5 stay as they are. GameLotteryHisAdapter has the same mistake: it picks the PC蛋蛋 layout on showType 3, and that check has to move to 6. Its comment needs the same fix.

I'd still like to check how show types outside 1–7 reach the array. Whether something upstream folds them to defaltShowType (2) needs a look; an index past 7 would go out of bounds. A test should open draw history for 快乐8, PC蛋蛋 and 快三 and assert that each inflates its own layout. For the per-game last-draws list, PC蛋蛋 should get its dedicated layout and 快乐8 the 时时彩 one.